The collector management test's check of the non-critical bean's reset operation is weak and can be flaky. It only asserts that LongestTimeBoosted is exactly zero afterwards, which passes if the value was already zero and fails if a boost lands right after the reset. The test should prove that reset really clears a recorded value.

Today the test invokes "reset" on the non-critical bean and asserts that LongestTimeBoosted reads 0L. If nothing was boosted beforehand, that passes without showing that reset does anything. If the collector boosts between the reset and the read, the exact-zero check fails even though reset worked. So the assertion is both weak and timing-sensitive, like the wait in the memory join test that I am also making more robust.

I will first seed LongestTimeBoosted with a large known value, 1000000, through FullyConcurrentGarbageCollector.set. I need to check that this hook exists and writes the same field the bean reports. Then I assert that the bean reports 1000000L, so I know the seed shows up through JMX. After "reset" I assert that the value is below 1000000 rather than equal to zero. That still fails if reset leaves the value alone, but it tolerates a small boost recorded afterwards.